The sound controller has three ways to paint the music and sound toggle icons. Two of them dereference their button without checking it. The settings dialog chains those two after binding. I want one icon-refresh path that copes with a missing toggle, and the dialog should use it.

SoundController has applyMusic and applySound. Each sets the tint on its own button to the on or off drawable, based on isMusicOn or isSoundOn, and neither checks for null. It also has refreshIcons, which does the same drawable choice but guards musicButton against null, and probably soundButton the same way. That is duplicated logic with weaker safety. The settings dialog calls applyMusic().applySound() right after bindSwitches, so a null group passed there would throw.

I'm deleting applyMusic and applySound rather than adding null checks to them. refreshIcons already covers both toggles, returns the controller for chaining, and is the guarded version. The dialog factory's chain becomes bindSwitches(...).refreshIcons(). I still need to search for other callers of the removed methods. A test should bind only one switch, with the other null, call refreshIcons, and check there is no crash and that the bound toggle shows the drawable for the stored setting.